In the user detail widget, the method that refreshes the photo pager's indicator dots has a name that suggests it sets an image background. Readers misread its purpose. Rename it so the name says it updates the page dots, with behaviour unchanged.

The private method setImageBackground(int current) in UserDetailWidgetCMMAuth runs from the ViewPager's onPageSelected with the new position. It loops over presenter.getUser().getAlbums().size() and refreshes the indicator dots for the selected page. Its comment notes that the album count can differ from the number of dots built, and that missing dots are skipped. Nothing in that work sets an image background, so the name misleads anyone reading the pager code. I'm renaming it to updatePageDots. That is a pure rename: the body, including the mismatch between album count and dot count, stays exactly as it is.

The method is private, so the only call I expect to update is the one in pageChangeListener.onPageSelected. I'll still search the class for other callers, such as initial setup when the pager is first populated, and update any I find. The compiler will flag any I miss. No behaviour changes, so existing tests should pass as they are. Any test that exercises page selection should still see the selected dot highlighted.